The coroutine lambda classes, SetupCoroutine among them, declare their continuation and scope parameters with opaque types such as of.e_2 and ni.c0_2. From those names alone a reader cannot tell that they are Kotlin's Continuation and CoroutineScope. These signatures should use the standard Kotlin coroutine types by name so the code is readable and consistent across the editor's coroutine classes.

Today SetupCoroutine holds the editor state and gradient. Its constructor takes an of.e_2 continuation that it passes to super(2, continuation). F casts its arguments to ni.c0_2 and of.e_2, calls a to build a fresh copy, runs k(Unit) and returns Unit. a returns of.e_2. Those opaque names hide that the parameters are a continuation and a coroutine scope. Every sibling class built the same way (BitmapScaleCoroutine, SaveSettingsEffect, ShadowTintEffect and others) has the same pattern, so the rename needs to be done in all of them together rather than here alone.

I'll write the types fully qualified as kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope instead of adding imports, so each edit stays local to the signatures and casts. Runtime behaviour does not change. F still builds one instance and runs its body once, and a still copies the captured fields. What I still need to check is that the base class qf.i_2 and the interface xf.n_2 accept these types, so the constructor call to super and the override of a still compile. A build of all the touched classes is the real test. Beyond that, invoking F should still return Unit.